A ConnectionButton built from just a caption and one image path does not cope with the mouse rolling over it, because the rollover handling expects per-state icon details that this constructor never provides. Hovering over such a button should simply keep showing its one image, and the detail-based methods should work too.

Right now only the constructors that take icon paths fill in m_objConnectionButtonDetails; the caption-plus-image constructor sets the custom ConnectionButtonUI, turns off focus painting and sets the tooltip, but leaves the details null. The rollover listener it goes on to attach, and the methods that delegate to the details object, therefore have nothing to work with. Depending on how they handle null, that is probably an exception or a missing icon on hover. I still need to look at how the listener reads the details.

Rather than adding null checks in the listener or skipping it for this constructor, I will build a ConnectionButtonDetails from the caption, the status "available" and imagePath for all five image slots. Every state then resolves to the same image, and the delegating methods work for this constructor as well. I also need to reword the field comment, which still says only two constructors set it. A test should build a button through this constructor, trigger a rollover and confirm that no error occurs and the icon is still the given image.